The scale slider content closes each remembered-value group with an opaque `composer.p(false)` call, and the same pattern appears in the spell checker settings and keyboard height slider screens. Nobody reading these lambdas can tell what that call does or whether it pairs with the group-opening call before the `remember` block. We want every slider lambda to close its group through the composer's clearly named group-ending API, so start and end are obviously paired and the code is easier to maintain, with no change in slider behaviour.

Each composable lambda in `ScaleSliderContent` follows the same shape. Inside the skip check it opens a group, looks up a remembered value, builds and stores it with `updateRememberedValue` if it is missing, casts it to a `Function1` named `valueMapper`, and then calls `composer.p(false)` before passing that mapper to `com.yandex.passport.internal.credentials.e_2.F`, which renders the slider. The name `p` is unclear. By where it sits, it probably closes the group opened around the `remember` block, but the code does not say so.

The fix is to call `composer.endReplaceGroup()` at each of those five points. Its position stays the same: after the mapper is taken from the remembered slot and before the slider call. I want to keep that order so the slider is still emitted outside the remembered group. The arguments to `F` stay the same: label, value, range, `onValueChange`, `onFinish`, the mapper, the steps value (10 in one variant, 0 in the others) and the change masks. I still need to check how each of these groups is opened. The spell checker screen opens its group with `startReplaceableGroup`, and I should confirm that `endReplaceGroup` is the right partner for whatever opens the group here. The same substitution belongs in `SpellCheckerSettingsContent`, after each of its two remembered values, and in both lambdas of `KeyboardHeightSliderItem`.

A test should compose each slider variant and then recompose it. It should check that the remembered `valueMapper` is the same instance across recompositions and that the composer reports no unbalanced-group error. It should also check that the value changes and finish callbacks still fire.